Today the start menu can only open the login box. Players who use several servers or several accounts must type connection and login details every time. The menu should also let them pick a server from the server list and log in with a previously saved account. Tutorial pointer checks should read the tutorial state instead of the general game state.

In code mode, ListMenu's action handler knows code 200, which opens LoginScreen. The front end now offers two more entries in the start menu: a server list and a saved-accounts list. So the switch needs two more cases. For the server list, ListMenu opens ServerListScreen seeded with AppController's selectedServer, and its pick returns to the display as 1005. For saved accounts, it opens ListScreen2 over FrontEnd.loadAccounts(), and its pick returns as 1014. I use the named constants FrontEnd.SERVERS and FrontEnd.ACCOUNTS instead of bare numbers so the menu and the handler can't drift apart. The 1005/1014 handling belongs to the display, not ListMenu, so here I only open the screens and break.

An empty accounts file should still open an empty list. The display then handles a null pick. Separately, the pending-entry check reads Game.getInstance().state/subState. Those tutorial conditions should come from Tutorial.state().stage and step, with the same values: stage 3 with step 0, stage 9, and stage 10 with step 0 or 2. A test should confirm that codes 210 and 211 open the right screens and that pendingObject is still set to 1 in those stages.